The view binding classes, ShowOriginalViewBinding among them, implement an oddly named interface, t9.a_2. To look up child views by id they call ScreenComposablesKt.findViewInGroupChildren, which lives in a screens/Compose helper file. The binding layer should sit on the standard androidx.viewbinding contract and its child lookup instead. Then these classes read like ordinary bindings, can be passed wherever a ViewBinding is expected, and no longer depend on UI screen code.

Right now ShowOriginalViewBinding implements a_2 from package t9, a name whose purpose is unclear. In its bind path it finds iv_translated_info, tv_show_original and tv_translated_into through ScreenComposablesKt.findViewInGroupChildren(id, rootView). The root itself is cast to the RelativeLayout that serves as translationDisclaimer, so that field needs no lookup. I will switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, view first and then id. I am swapping only the lookup call. The missingId block, the null checks and the id reassignment before each lookup stay the same, so the reported missing id still names the view that failed.

Several other binding classes use the same pattern: the article social metabar, the flow-layout text-video and text-image bindings, the search publication binding and the filter button binding. They need the identical import and call swap, and I will keep them consistent. Some of them rely on the generic return type without a cast. That probably still compiles against findChildViewById's generic signature, but it needs a check. Callers that type variables or parameters as a_2 may also need updating, which I still have to look for. A test should inflate show_original_view. It should assert that getRoot() and translationDisclaimer are the same object and that the three children resolve. It should also check that a layout missing tv_show_original reports that id.